The composable code in the translate screens checks equality and non-null parameters through the helper `f6.j_2`, whose name says nothing about what it does. Anyone reading the composite-key-hash checks, or the route comparison before navigation, has to look up that helper to learn that `a` means equality and `f` means a non-null parameter check. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter null checks, with the same behaviour, so the intent is clear where the code is written.

In this class the layout nodes for the column, the row, the box and the actions area all follow the same pattern. When the composer is inserting (`composer.O`), or when the value returned by `composer.G()` is not equal to the node's hash, the hash is written through `A3.h.t` with the `f1.i_2.f` setter. That equality test goes through `f6.j_2.a`. Other composables do the same with `f6.j_2.a`, and they use `f6.j_2.f` for parameter null checks such as "paddingValues" and "$this$BoxWithConstraints", and for "<this>" and "route" in the navigation action. The helper works, but its name hides its meaning.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for null checks. Both are standard, and readers recognise them at once. A local wrapper would only move the naming problem somewhere else, and plain `equals` would need its own null handling. `areEqual` accepts null on either side. That matters here because `composer.G()` can probably return an empty or null slot. In ButtonColumnContent and the other sites that use it, the boxed `Integer.valueOf(compositeKeyHash)` should still compare by value. In this file I only add the import and swap the four equality calls. I leave the `composer.O` short-circuit and the arguments to `A3.h.t` as they are.

The same swap goes through every file that calls `f6.j_2`. I still need to check whether any `f6.j_2` calls remain and whether `f6.j_2.a` and `f6.j_2.f` really match the intrinsics, in particular that `f` throws the same kind of exception with the parameter name. A test should confirm that an unchanged hash skips the write, that a changed hash or an insert triggers it, and that a null argument to one of the checked parameters still throws and names that parameter.